Several test classes each carry the same cleanup that resets MainActivity.isOrder after a test, and others keep their own activity-holding and swipe helpers. Shared per-test state should be reset in one place, so every test starts clean without each class having to remember it.

Right now OrdersTest, OrderDetailTest and HomeTest each have an @After method that sets MainActivity.isOrder back to false, because the order detail screen sets that flag and it would leak into the next test. Any new test class that touches order detail would need to copy it again. WalletTest and BankCardTest also keep their own list of held controllers and their own teardown. BankCardTest keeps a private swipe helper too.

I'll move the isOrder reset into AppTestBase's setup, next to the existing BaseApplication.isLogin reset. Then it runs before every test in every subclass, and I can drop the per-class @After methods and their now-unused imports. AppTestBase already tracks started controllers, so it can expose an open method that returns the controller, and the swipe gesture can move there as swipeLeft. A test should check that a test which follows the order-detail tests still starts with isOrder false.